The mail connection diagnosis test opens the diagnose screen directly with a hand-built account id, so it never exercises the path a real user takes. A user reaches diagnosis through the mail account overview in diagnosis mode: it preselects the only account, and starting diagnosis opens the diagnose screen for that account. The test should follow that same entry path, so a break anywhere along the way is caught.

Right now the test calls show() with MailConnectionDiagnoseFragment and a Params built from server.mailAccountId. That goes straight to the final screen. It skips the account chooser and the handoff of the selected account to a new activity. If the overview stops preselecting the single account, or the start button launches the wrong target, this test still passes. I want the test to start where the user starts. It should launch FragmentHostActivity with the MailInfoOverviewFragment params and showMailDiagnose set to true.

The account loads asynchronously. So I idle until start_diagnose_button exists and is enabled, which shows the only account was preselected. Clicking the button before that would be flaky. After the click I take the next started activity from the shadow of the chooser and build it with Robolectric. Then I pull the single MailConnectionDiagnoseFragment out of its fragment manager. Using single() also pins that exactly one diagnose fragment exists. The later checks still wait for mailSync to reach Success. They also still assert the internet, IMAP and SMTP steps through the step lambda. Those checks now also prove the right account reached the diagnose screen, since that screen gets its account only through the chooser.